On the customer visit detail screen, a photo taken with the camera can be lost if the activity is recreated while the camera app is open, for example through a configuration change or process death. The pending image location is forgotten, so the captured photo never reaches the visit. Refreshing the photo strip also seems to pile up duplicate scroll listeners and dividers on the horizontal photo list. Captured photos should survive recreation, and the list should look and behave the same however often it is refreshed.

`tempImageUri` is a lateinit property that holds the URI handed to the camera. When the camera returns, that URI is read back to get the photo. If the system destroys and recreates `CustomerVisitDetailActivity` while the camera app is in front, the new instance never initialises the property. The result handler then either hits an uninitialised lateinit or loses the path. The fix is to write the URI as a string into the saved state bundle in `onSaveInstanceState`, guarded by `::tempImageUri.isInitialized` because no capture may have started. Then I parse it back at the top of `onCreate` when `savedInstanceState` is non-null. Restoring it early matters: it has to be in place before any activity result is delivered. I prefer the bundle over moving the value into the view model, because the bundle also survives process death and the change stays local to this class.

The photo list setup can run more than once on the same RecyclerView. Each run adds another preloader scroll listener and another `DividerItemDecoration`, so spacing doubles and preloading repeats. Before adding them, I clear the scroll listeners and remove every existing decoration in a loop until `itemDecorationCount` is zero. This probably also drops any listener registered elsewhere, which still needs a check. A test should rotate with a pending capture and confirm the photo is still processed, and should call setup twice and confirm only one decoration remains.